The Editor's Choice sounds screen always comes up empty. The application keeps a list of editor's choice sounds and hands it to whatever asks, but nothing ever fills it, so users who open that screen see no sounds and cannot pick one to record with. The server already offers a set of suggested sounds. The list should hold those suggested sounds once the app has started. Opening Editor's Choice should then show them, and tapping one should open the recorder with that sound, just as the other sound lists do.

Right now `MyApplication` holds an `editorChoiceAudio` list and returns it from `getEditorChoiceAudio()`. The doc comment admits that nothing loads it, so it stays empty. At startup the application calls `loadStoreConfig()` and `loadMainScreenConfig()`, and nothing touches the editor's choice list. The screen that reads this list therefore has no rows. The missing piece is a fetch that fills the list.

I'll add a private loader and call it next to the two existing config loaders at startup, so the sounds are ready early and the activity can keep reading the shared list. I'll reuse `configClient` and call `ServiceEndpoint.GET_SUGGESTION_AUDIOS`. The reply is binary, so I need `AsyncHttpResponseHandler` with its `byte[]` body, not the `TextHttpResponseHandler` the config loads use. I'll unzip it with `Util.unzipByteArray` and parse it as a `PListAudioResponse`. Then `ProtobufHelper.convertListAudio` turns the audios into `AudioEntity` objects, which I append to `editorChoiceAudio`. Because the existing list gets filled in place, the getter's contract holds and any holder of the reference sees the new entries. I'm assuming the endpoint returns gzipped protobuf like other list endpoints probably do. That format still needs checking before I rely on it.

For edge cases, a network failure only logs the status code, and a parse or unzip `IOException` only logs the message. In both cases the list stays empty rather than crashing the app. The load is asynchronous, so an activity opened before it finishes still sees an empty list. I'll update the getter's comment to say it is empty until loaded. I add without clearing first, which is fine since this runs once per application start.

The test should wait until `getEditorChoiceAudio()` is non-empty after startup. It then builds `EditorChoiceAudioActivity` and checks that its list shows the expected six rows. Finally it clicks the first row and asserts that the next started activity is `NewMediaRecorderActivity`, carrying an `audio_entity` extra whose title matches the first row.